The notification-settings flow depends on a bare literal request code, 2, which has to be typed identically in the view model that launches the settings screen and in the activity that handles the result. If either copy drifts, returning from settings silently does nothing. A single shared definition is wanted.

At present NotificationPermissionViewModel opens the system notification settings with startActivityForResult and the value 2. NotificationPermissionActivity.onActivityResult checks for that same 2 before calling viewModel.onBackFromPermissionScreen. Only comments on each side tie the two numbers together, so it is easy to change one and forget the other, and nothing fails loudly when that happens. I plan to put a named value, NOTIFICATION_CHANGE_REQUEST_CODE, under GlobalConstants.Intents and import it in both files. Both the `when` branch and the launch call will use it, and the comments will no longer give the number. Keeping it in the app's existing constants object fits the project better than a companion value on the activity. It also keeps the view model from depending on the activity class.

Behaviour should stay the same whatever value the constant has, as long as both sides use it. I still need to check that GlobalConstants.Intents exists and has no other request code with that value, because a clash would send another result into this branch. A test could start the settings intent and assert that delivering that request code to onActivityResult calls onBackFromPermissionScreen.